The scroll listener on the topic list names its parameters and locals abslistview, i, j and k. A reader has to know the AbsListView callback signatures by heart to tell which value is the scroll state, the visible item count or the paging threshold. That makes the load-more and preload logic hard to review, and a wrong fix is easy. I want these names to describe what each value is, in line with the descriptive names being used in the other topic list listeners. Scrolling, preloading and paging must behave exactly as they do now.

Today onScrollStateChanged resets the adapter state and computes one past the feed adapter's count into a local called j. When the state parameter i is 0, the idle state, it runs the scroll-to-end and preload handling. Then it asks for the next page only if the visible end equals that value, nothing is already loading and more is available. Only after that does it store the new state and preload covers. onScroll records i + j as the visible end, i as the current position and j as the preload range. If it is not loading and there is more, it overwrites i with the adapter count and loads a page when that count is at least 4 and the visible end is past it. It then finds the visible scroll target from abslistview and updates the nav bar color.

Nothing is broken. The problem is that the names carry no meaning, so I am doing a rename only. The state parameter becomes scrollState, the threshold local becomes loadMoreTrigger, and the view becomes view. In onScroll the second and third ints become visibleItemCount and totalItemCount. totalItemCount is not read anywhere in the body, and I am not starting to use it. Java matches overrides by type and not by parameter name, so the interface contract is unaffected.

The first int of onScroll is the awkward one. It means the first visible position at the top of the method, then it is reused to hold the adapter count. Calling it firstVisibleItem would make the later `i >= 4` and `getVisibleLast(fragment) > i` read wrongly. Splitting it into a separate local is a small restructuring beyond a pure rename. So I leave it as i for now and note it as a candidate for a later cleanup. I also keep the literal 0 for the idle state and the existing comments, which already explain the off-by-one trigger and why the state is stored late.

A test should pin down the current behavior so the rename is provably neutral. In the idle state, paging fires only when the visible end equals the count plus one. It must not fire while loading or when there is no more data. From onScroll it fires only once the count is at least 4 and the visible end exceeds it.